The trip detail screen shows a trip's pick-up and destination as two separate two-line items, with the label above the place. They should read as one route list instead: the place over its label, a divider above the destination row, and the time on the right when there is one.

Today renderDetailRow passes the label, the place and an optional right-side string to StatusComponentsKt.TwoLineItem. isDestination has no effect, so both ends of the route are drawn the same way. The trip detail screen is moving to route, info and vehicle cards, and the route card should look like a list. I'll switch to StatusComponentsKt.OrderCard with the place first and the label second. I'll pass !isDestination as the flag that I take to control the divider, so only the destination row gets one. I still need to check that flag's meaning in OrderCard. The time becomes a composable slot built with ComposeSupport.composableLambda around a TabLabel of rightText.

The tricky case is a time that appears or disappears between reloads. If I only created the lambda when the time is non-empty, the remembered slots would shift on that pass. So I create it on every pass and pass null to OrderCard when rightText is null or empty. Each row gets its own key, 1861720331 for the destination and 1861720330 for the pick-up, so the two rows keep separate state. A test should cover both rows with and without a time: the place shows over the label, only the destination has a divider, an empty time shows nothing, and toggling the time does not disturb the surrounding state.